Updating the current user account with a newly added role association that points to an already existing role definition does not give the user that role's permissions. The same happens when a new authorization refers to an existing authorization type. For example, after assigning a new role that carries a new authorization "print.Documents", the user principal should report that authorization. Today the new links are silently lost.

In updateCurrentUserAccount the code looks up the role definition BO for each role association. Only when that lookup returns null does it create one, and it calls lRoleAssociationBO.setRoleDefinition only inside that null branch. An existing role definition is therefore never attached to a new (or changed) association. The authorization loop has the same flaw: setAuthorizationType is called only when the authorization type BO had to be created. That call also runs before the block that may create lAuthorizationBO, so for a brand-new authorization it would act on a still-null reference. I'm moving both assignments out of the "create" branches. The role definition is set right after the if. The authorization type is set after the authorization BO has been resolved or created, at the end of the loop body, so it is never null there.

Setting the link again on existing associations or authorizations should be harmless, because it assigns the object they probably already reference. I still need to check whether those setters have side effects such as back-references. A test should cover the mixed case: an existing "Printer" role definition, plus a new association, authorization and authorization type. Then getUserPrincipal should report hasAuthorization("print.Documents").